In the "Financeiros" cash screen (Caixa), the toolbar in the "Opções" group is too narrow for its buttons. Starting with "&Incluir", the items do not all fit, so the last one is cut off at the group's edge and is hard to see or click. Every button in that toolbar should be fully visible and clickable. The "Caixa" and "Resumo" groups beside it must not be overlapped, and the window and title banner should grow to match. The screen should keep its current spacing and its right margin.

The screen is laid out with absolute bounds. The shell is 741 wide and the white title `cLabel` is 735. `group1` ("Opções") starts at x 219 and is 194 wide, ending at 413. `group4` ("Caixa") follows at 417 with width 92, ending at 509. `group` ("Resumo") sits at 514 with width 211, ending at 725. Inside `group1`, the `toolBar` starts at x 7 and is 180 wide. That is too little for the items it holds, so the toolbar cuts off the last button, and the group's edge probably clips it as well. This looks like the same problem the sibling screens have, whose option toolbars are too narrow for their contents.

I'll keep to the fixed-coordinate style rather than switch this one shell to a layout manager or call `pack()` on the toolbar. The sibling screens mostly position things by hand, and changing the layout approach here would shift everything else unpredictably. I widen the toolbar to 204 so it ends at 211, and `group1` to 213 so there is a small margin. That moves the group's right edge to 432, 19 further right. I shift `group4` to 436 and `group` to 533 by the same 19, which keeps the existing 4- and 5-pixel gaps between the groups. The shell grows to 760 so the right margin stays 16. `cLabel` becomes 754 so it stays six pixels narrower than the shell, as before. Toolbar item widths depend on the icon and font, so the extra slack helps on platforms that render wider. `createTable` also sets bounds. I still need to check whether the table should stretch to the new width or can stay as it is.

A test should pin down that every item in the Opções toolbar is reachable. Its area has to show up, at least in part, inside the toolbar, `group1` and the shell. The shared test helper is being extended to walk the parent chain that way when a field is looked up. The test should also check that `group1`, `group4` and `group` do not overlap.